The route callbacks in the component module still depend on the in-house router types and an internal logging helper. They need to run against the DRouter library's callback and result types, so that fragment routes opened through DRouter still log their outcome in debug builds.

FragmentLogCallback is a stateless object that implements ResultListener. In onResult it checks DLog.isDebug and, if true, logs result.states under the "component" tag. Right now ResultListener, RouteResult and DLog resolve to app.activity, app.router.api.result and app.component.common.log. Moving to DRouter means the listener must be DRouter's RouterCallback and must take DRouter's Result. I plan to keep the local names by aliasing the imports, so the class body and its callers barely change. For the same reason I alias app.base.AppHolder as DLog for the isDebug check. I am probably assuming AppHolder has an isDebug property, and I still need to confirm that.

DRouter's Result probably has no states field. For the log value I will use routerSize, which is the nearest useful count. The message text stays "DRouter加载fragment code:". The sibling callback in this package needs the same import aliases. Any other implementers of the old ResultListener still need a look. A test should check two things. First, FragmentLogCallback can be passed where a RouterCallback is expected. Second, it logs only when debug is on.